The network check in BaseActivity relies on a shared utility singleton, so it can't be read or reasoned about on its own. Its behaviour for a null context or a failing system lookup isn't stated anywhere. Make the check self-contained with documented results: connected only when an active network exists and reports connected, otherwise false, never a crash.

Right now isNetworkAvailable in BaseActivity just hands off to AppUtils.getInstance().isNetworkConnected(context). Its doc comment only points at that method, and the behaviour for a null context or a failing lookup is whatever the helper happens to do. I'll put the logic in BaseActivity and drop the AppUtils import. Other callers of AppUtils.isNetworkConnected should probably keep working, but I still need to check whether anything else depends on it before touching the utility itself.

Inside the method, I'll get ConnectivityManager from context.getSystemService and read getActiveNetworkInfo. It returns true only when that info is non-null and isConnected() is true. A null context returns false straight away. Any exception from the cast or the lookup gets its stack trace printed and returns false, so this check can't bring an activity down.

A test should pin down four cases, ideally with shadowed connectivity. A null context gives false. No active network gives false. An active but disconnected network gives false. A connected network gives true.